The remote-config code in AdManager tracks three config version numbers: the cached local one, the one read from Firebase, and the base one built from local prefs. The fields holding them carry a name that says nothing about their purpose, while the comments around them already call them versions. This makes the sync logic (when to upload, when to fetch, what to cache) harder to follow and review. The fields should be named for what they are. Behaviour, stored pref keys and the data written to Firebase must stay exactly as they are now.

The version tracking in AdManager rests on three static fields: localFlair, remoteFlair and baseFlair. baseFlair is parsed from the "bluegrass" pref, with "labeling" as the fallback. localFlair is read from "houghton" only when a cached config exists in "scotch", and it falls back to baseFlair after cacheLocalConfig runs if the value is 0. remoteFlair comes from the Firebase snapshot in syncRemoteConfig. The Javadoc and inline comments already describe all three as versions ("versioned as baseFlair", "a local version of 3, a remote 4 triggers a fetch"). Only the identifiers lag behind, so readers have to translate "flair" into "version" in their heads.

The fix is a straight rename to localVersion, remoteVersion and baseVersion at every use. That covers the declarations, the parse in initAds, the cache check there and in syncRemoteConfig, the null and greater-than logic in onDataChange, the putLong in cacheLocalConfig, and the assignment in uploadConfig. The comments that mention baseFlair by name need the same update, or they will point at a field that no longer exists.

One spot that looks like part of the rename is parent.flair on VersionedConfig. I am deliberately leaving that field alone. VersionedConfig is what uploadConfig sends to Firebase, and the field name probably becomes the key in the stored data. Renaming it would probably change what gets written and what existing remote data is read as, so it is not a pure rename. The same goes for the pref keys "houghton", "scotch" and "bluegrass". They name persisted storage, not variables, and changing them would orphan values already on devices. I also keep the field types as they are. localVersion and remoteVersion stay boxed Long because remoteVersion has to be able to hold null, and baseVersion stays a primitive long.

For edge cases, the rename must keep every comparison and bound exactly as written. localVersion==0 still unboxes the Long and treats both "no cached config" and "cached version 0" as a rebuild. remoteVersion==null still triggers uploadConfig and then takes baseVersion before the comparison. The fetch still happens only on a strictly greater remote version. initAds still throws NumberFormatException when "bluegrass" or "labeling" is not an integer. It also still parses that string twice, once into the int base and once into baseVersion. I'm not touching that here.

No other files change with this. The fields are private static, so nothing outside AdManager can refer to them. The code still needs a search for any reflective or string-based reference to the old names, such as serialization configuration, though that seems unlikely for private statics.

Since behaviour should not move, a test should pin down the existing decisions rather than anything new. With no "scotch" entry, the "houghton" value equals the parsed "bluegrass" value after init. A cached config with a nonzero "houghton" keeps that value as the local version. A null remote snapshot causes an upload whose payload still carries the version under the flair field, and a fetch only if baseVersion is greater than the local version. A remote value one higher than local triggers fetchRemoteConfig, while an equal value does not. Comparing the uploaded JSON before and after is the most direct check that the stored field name did not drift.